The preview command handler dispatches on bare integers 1 through 8. Those numbers only mean something because they match the message constants declared on CameraManager. The class comment even warns that the two must be kept in step by hand. If anyone renumbers or adds a command, the switch keeps compiling but quietly routes messages to the wrong action. The repeat-focus callback has a similar problem: it hard-codes a one-second pause instead of using CameraManager's focus delay. I want the handler and the focus callback to follow CameraManager's definitions directly, so that changing those definitions cannot leave them behind.

Right now PreviewHandler.handleMessage switches on msg.what with literal case labels 1 to 8. The comments beside them say what each is: start preview, auto focus once, the focus cycle, stop focus, one-shot preview, take picture, stop preview, release. The bodies already call owner.handler.removeMessages with owner.MSG_START_PREVIEW and owner.MSG_AUTO_FOCUS_CYCLE. So the senders and the removers use the named fields, and only the dispatcher uses raw numbers. That split is the whole risk.

The obvious fix would be to write case owner.MSG_START_PREVIEW and so on. That does not compile. Java case labels must be constant expressions, and the MSG_ fields on CameraManager are public final instance fields, so reading them through an instance reference does not count. Making them public static final int with their current values turns them into compile-time constants. Then the switch can name CameraManager.MSG_START_PREVIEW and the rest directly. The values stay 1 through 8, so any sender that goes through the fields still produces the same msg.what. Existing calls such as owner.MSG_AUTO_FOCUS_CYCLE still compile, since Java allows reading a static field through an instance. I'll leave those calls alone to keep the change small. The class comment about keeping the labels in step no longer applies, so I'll shorten it.

AutoFocusRepeater calls sendEmptyMessageDelayed with 1000L after a successful focus. CameraManager has a focusDelay of 1000 that is private, so the repeater can't reach it. I'll drop private to make it package-visible, since both classes share the scanner package, and pass owner.owner.focusDelay. The int widens to long, so the delay stays the same. Its comment refers to "case 3", which should now name MSG_AUTO_FOCUS_CYCLE. Any other place that sends these messages with literal numbers still needs a check.

No behaviour should change, because every label keeps its value. A test should send each MSG_ constant to the handler and check that the matching camera action runs. It should also check that after a successful focus, with autoFocusing set, the next cycle is queued at focusDelay rather than immediately.